The view-binding classes report a missing required view by calling `l_2.a`, a helper whose name says nothing about its purpose. Anyone reading a `bind` method's failure path has to look it up. I want that failure path to read clearly at every call site, with the same behaviour as now.

Each binding's `bind` method looks up its required views. When one is absent, it takes the resource name of the failed `id` and passes "Missing required view with ID: " plus that name to `l_2.a`, then returns null. The helper probably throws or reports a null-check failure, but neither the class name `l_2` nor the method name `a` conveys that. I will rename the class to `NullChecks` and the method to `fail`. Renaming in place keeps every call site a one-line change with identical arguments. Adding a second wrapper would leave two names for the same operation.

Every call site has to move together: the import and the call in each binding, across both the app package and the picture-library bindings. Any other callers also need checking so none still refer to `l_2`. The message text and the following `return null` stay exactly as they are. A test should confirm that binding a layout with a required view missing still produces the same message containing the resource name.